Periodic frame capture misbehaves. The capture interval is effectively a thousand times longer than the configured `captureIntervalMs`. The maximum capture count keeps moving, so capturing never stops. Frames can still be processed after `destroy()`. The delivered `ByteBuffer` reports its whole capacity as data instead of the bytes actually written. Captures should honour the interval, the limit and teardown, and deliver correctly sized buffers.

The throttle compares `now - lastCaptureTimeNs` against `captureIntervalMs * 1000000L`, which is nanoseconds. But `now` is `System.nanoTime() / 1000`, which is microseconds. The gap therefore has to grow a thousand times larger before a capture passes, so I keep the value in nanoseconds to match both the field name and the threshold. Inside the capture task, `maxCaptureCount++` raises the ceiling after each capture. The "capture count is enough" early return is probably never reached, so I drop the increment and leave the ceiling fixed. That check probably compares a separate counter, and I need to confirm that counter is still advanced somewhere.

In `destroy()`, `imageListener` is cleared, but nothing marks the filter as torn down. I set `destroyed = true` right alongside it. Which paths read `destroyed` still needs a look, to confirm that queued work actually bails out. `toByteBuffer()` only resets the position and leaves the limit at capacity, so callers using `remaining()` read past `count`. Setting `limit(count)` before `position(0)` fixes that. Tests should pin down that captures happen at the configured interval, that they stop at the maximum, and that `remaining()` equals the written length.